When saving the selected wallpaper to the Downloads folder fails, the app still acts as if the download succeeded. It records the download and may move on to the next screen. A failed save should leave no trace of a download, so that counters and flow reflect what actually happened.

In the click handler for R.id.chooses, saveWallpaper runs and then onWallpaperDownloaded is called no matter what. saveWallpaper catches the IOException from copyStream, only prints the stack trace, and returns void, so the caller cannot tell success from failure. I'm making saveWallpaper return a boolean: true after copyStream finishes, false in the catch. The handler then calls onWallpaperDownloaded only on true. I prefer this to letting the exception escape, because the catch already lives in saveWallpaper and the caller stays simple. While I'm here, copyStream leaks the input if opening the output throws, and both streams if a read or write throws, so I'm wrapping the input and output in try-with-resources. I'm doing the same for the raw resource in showWallpaper.

The test forces a failure by creating a directory named sea_star1.jpg in the public Downloads directory. The copy target is then a directory, so opening it for writing fails. After clicking chooses, the test should find "explosion" unset, "bouquets" still 0, and no activity started.